The view-binding classes, HeadPrizeViewBinding among them, put an explicit cast on every ViewBindings.findChildViewById result, such as (RoundImageView) or (AppCompatTextView). The lookup already returns the type being assigned, so the casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly while failing exactly as they do now.

In HeadPrizeViewBinding's bind, each child lookup first stores the id, then calls ViewBindings.findChildViewById. The result is cast to the declared field type (RoundImageView for iv_bg_prize, AppCompatTextView for tv_action_title, tv_title and tv_title_small), and a null result breaks out of missingId. findChildViewById is probably generic over a View subtype, with the type inferred from the assignment target, which would make the explicit casts redundant. I plan to drop them and keep the declared types, so inference does the job. The other approach would be to declare the locals as plain View and cast where they are used, but that spreads casts around instead of removing them.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class at one of these ids still throws ClassCastException rather than reaching the missing-view path, as the comments in sibling bindings note. The null checks and the id bookkeeping stay as they are. The same edit applies across the other binding classes. A test should check that binding a matching layout still fills every field, and that a missing id still reports that id.